A document containing a vertically merged table cell cannot be saved and reloaded. The cell's vmerge attribute is written as a bare name with no value, which is not well-formed XML, so loading the saved output fails or loses the merge. Saving should produce XML that loads back into an identical document, with the merge flag and image captions preserved.

When `_vmerge` is set, `TableCell` prints a space and the prefixed name `vmerge` and then stops. The nearby comment claims this bare form is intended, but XML attributes need a value, so a standard parser will reject the saved document. The smallest fix is to write `="true"` after the name and correct the comment. I won't drop the attribute or invent another encoding, because `vmerge="true"` matches how boolean attributes normally look. The reading side probably parses the value as a boolean, but I still need to check that it treats "true" as set and that nothing depended on the bare form.

The test should build a document through `StructuredEditorKit` with the ext view and builder factories registered. It inserts a table with one cell where `setVerticalMerge(true, true)` is set, and an `ImageElement` with null data and caption "Pack" as a second awkward element. It then runs `prepareWriteXML`, writes through `XMLWriter`, and reloads into a fresh document. It should assert that the reloaded XML equals the original, that it contains `vmerge="true"`, and that it contains `<a:caption>Pack</a:caption>`. Checking only equality could pass if both sides lost the merge the same way, so the explicit substring checks are needed.